PoiLocation keeps a POI's brand name in a field and accessors called "region", even though it holds a brand (it is serialized as "brand" and filled from PoiDetail's brand). Every caller that wants a display name reads getRegion(), which misleads readers. The brand should be exposed under an honest name, and behaviour should stay exactly the same.

Today ProtocolMapper's toPoiInfo copies info.getBrand() into PoiLocation.setRegion. The reverse mapping puts venue.getRegion() back into detail.setBrand. The favorite mapping uses getRegion() as the fallback label when the label is null or blank after trimming. So "region" only ever carries a brand. The JSON serializer confirms this by writing and reading it under the "brand" key. The class already reuses other fields for other data: fax holds the category id and phone holds the POI id. Renaming all of those is a larger job. I am fixing only the one field whose meaning is simple and whose wrong name leaks into many label and title paths.

I am renaming the field, getter and setter on PoiLocation to brand. Every caller has to follow: Address, the address serializer and cache, the favorites page, the result list, the share handler, route labels, the map panel and the loggers. The PoiLogHelper call still passes the brand to logPoiCity. I am leaving that as it is and only changing the accessor. A test should round-trip a PoiDetail through toPoiInfo and back and check that the brand survives. It should also check that a blank favorite label falls back to the brand.